Several screens pass bare numbers to Android APIs: toast durations written as 0 or 1, and intent flags written as 268468224. Each literal needs a comment so a reader knows what it means, and those comments can drift from the code. This covers the device lockout callback, and the same pattern exists in other listeners and fragments. I want every such call to name the platform constant it means, and the explanatory comments to go away. Nothing the user sees should change: same toast lengths, same fresh-task navigation.

Right now the lockout observer handles a DeviceLinkState. On Linked it shows a short success toast, passing 0 as the duration. It then starts SyncSplashActivity with setFlags(268468224) and finishes. On Error it shows the error message with duration 1. The string branch shows a long toast (1) only when the message is non-null. The meaning of these numbers lives only in comments. One comment spells out that 268468224 is 0x10000000 | 0x8000, and another that 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

I'll write Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. These are compile-time constants with the same values (0x10000000 + 0x8000 is 268468224), so the result at runtime is identical. The comments that only decoded numbers can be dropped. I'll keep the one about the splash starting a fresh task with nothing reachable through Back, because it explains intent and not arithmetic. I could add local constants or a helper for "clear task and start", but the platform names already say everything, and a wrapper would only hide a one-line call. I'm also adding the android.view.View import here. The file probably has raw visibility values elsewhere that should become View.VISIBLE and View.GONE, and I still need to check that.

The same cleanup applies to the dialog click listeners, the restart listener, the home and integration settings actions, and the device management observer, where setVisibility(visible ? 0 : 8) also gets named constants. Behaviour has to stay fixed. Only Linked and Error react, and a null message still shows no toast. A test should check that the splash intent carries exactly NEW_TASK | CLEAR_TASK, that the success toast is short, and that error and message toasts are long.